In the contact phone settings, when a user updates or deletes their alternate mobile number, the flow that follows (the navigation to the security code screen) always uses the primary phone process whenever one is loaded. The alternate process is reached only when no primary process exists. So an alternate-line change is handled as if it targeted the primary line. The follow-up step should use the process for the line that was actually updated or deleted, so the user completes the flow for the right number.

The presenter keeps two processes, primaryPhonePresenter and alternatePhonePresenter. The update path takes an updatePrimary flag and initializes only the matching process. The delete path does the same with isPrimary. Later, when the flow moves on to the security code step, the code checks only whether primaryPhonePresenter is non-null. The existing comment says it plainly: a loaded primary process always wins. Once a primary number exists, any alternate update or delete routes through the primary branch. Both branches start the security code screen with request code 733, but they work on different processes, so the alternate case gets the wrong one.

The information about which line the user targeted is already there at the start of each operation. It just isn't kept. I'll store it in a boolean field on the presenter, set from updatePrimary in the update method and from isPrimary in the delete method, right after the httpConfig reset. Then I'll add it to the branch condition with the null check. Another option is to compare process state or null out the unused process, but that could break code that expects both processes to stay loaded. A single flag is smaller and says directly what I mean. It defaults to true, so if the continuation runs without either entry point having run first, behaviour matches today's primary-first rule. The comment above the branch needs rewriting to match.

The primary-delete case with an alternate present only shows an error. Setting the flag to true there is harmless. Tests should cover three cases: an alternate update with a loaded primary process takes the alternate branch, a primary update still takes the primary branch, and an alternate delete followed by the continuation uses the alternate process.